Our Compose lambdas and callback classes end by returning `pl.a0_2.a`, an unclear reference, as their "no result" value. They should return the standard Kotlin `Unit` singleton so readers see plainly that nothing meaningful comes back, and so callers expecting Unit get exactly that.

Today each branch of the switch in SectionListContent's invoke returns `pl.a0_2.a`. That covers the share-row case, the preview case and the default composable case. The name says nothing to a reader. It is probably meant as the unit result of a Function2, but nothing here confirms it. The same pattern sits at the end of many other Function2, `dm.a_2` and `dm.e_2` implementations. Each branch's side effects (ShareSectionRow, showPreviewItem, the `composerImpl.W()` skip) should stay exactly as they are. Only the returned value changes.

I'll return `kotlin.Unit.INSTANCE` everywhere instead of adding a local alias. That is the canonical value Kotlin callers compare against. Keeping an indirection would only keep the confusion alive. The change is mechanical, so it spans every implementing class, including files not in this set. Before I drop the old reference I still need to check that `pl.a0_2.a` really is Unit, or at least that nothing compares against its identity. A test should invoke each case and assert the result is `Unit.INSTANCE`.